On a video category's list, flinging to the bottom again before the next page has arrived sends another load-more request. Pages get requested more than once, and the list keeps asking for more even after the server says everything is loaded. Each page should be requested only once per scroll to the end. Once the last page is in, reaching the end again should not start a new request.

Right now VideoListActivity's OnLastItemVisibleListener calls onLoadMore every time the last row becomes visible. onLoadMore moves the page number forward before it sends the request, so two quick flings send two requests and skip or repeat a pageindex. Nothing remembers that the server has reported the end, either. The response handler already separates the two cases: it uses footer mode 2 when allcount exceeds videoList.size() and mode 4 otherwise, and a result of "2" also switches to mode 4. I could work out the state from the footer view, but two plain booleans are clearer. One, isLoadingMore, is set in onLoadMore and cleared in onRequestServerEnd. The other, hasMore, is set in those allcount and "2" branches. The listener then calls onLoadMore only when no load is running and more is available. onRequestServerEnd is said to run after every response, so the busy flag should not stay stuck after a failed request. I leave the "3" branch alone.

The test opens a category from the main pager and waits for the first 8 rows. It flings to the end twice, waits for 10 rows, and asserts that the last GetNewsListService call used pageindex 2, so only one extra page was fetched. A third fling must not start a request. The test checks that loadingOut is visible, which is probably the footer still showing its end state instead of switching to loading.